The social login fragment only works inside one specific host activity. It casts its activity to pull nearly twenty dependencies by hand, reports progress through its own loading dialog, and keeps Google and Facebook sign-in private. Other screens cannot start a social login and learn how it ended. The fragment should get its dependencies from the app's normal injection. It should use the standard AndroidX, Google and Facebook APIs. It should let a host create it for a given LoginSource and start Google or Facebook login with a listener that receives the result. Button visibility and cancel behaviour must stay as they are.

Today `onCreate` casts `activity` to `CymevexActivity` and copies a long list of managers off its activity and app components, ending with `userSessionListener` and `sessionManager`. It then builds a Google client only when `cymevexHost.supportsGoogleSignIn()` is true and creates a `FragmentLoadingDialog`. That dialog is passed into `loginWithProvider`, so the only feedback a caller gets is a dialog the fragment owns. Errors go through `showError(1, …)`, buttons are hidden with `hide()`, and the config is read through `loadAppConfig()` plus `AppConfigProvider`. Any host that is not that activity crashes on the cast, and no host can observe the login outcome.

I'll let `CymevexInjector.getComponent().inject(this)` supply `UserSessionListener` and `CheckoutInstance` as `@Inject` fields, calling it before `super.onCreate`. The alternative of keeping the component lookup with a safer cast still ties the fragment to one activity type. It also keeps all the manual assignments that the base class should own. The login call becomes `onUserSocialLogin(provider, token, socialLoginListener, false, loginSource)`. The loading dialog goes away and a `SocialLoginListener` takes its place. I still need to check what the `false` argument means on the session listener's side before relying on it. The listener is stored by the new public `loginWithFacebook(listener)` and `loginWithGoogle(listener)`. Both then run the same click handlers the buttons use, so there is one launch path. The wrapper types give way to `ActivityResultContracts.StartActivityForResult`, `GoogleSignIn.getClient`, and the Facebook SDK's `LoginManager`, `LoginResult` and callback types.

Behaviour to keep intact: the launchers stay registered as fields so registration happens before STARTED. A Google result without an ID token is still a failure, now shown with `showToast`. `SIGN_IN_CANCELLED` only hides progress and shows nothing. A Facebook result with an empty token is treated like a cancel. The Google client is now assigned whenever `activity` is non-null, which during `onCreate` is the normal case. A launch before that would still hit the uninitialised lateinit. When a button is tapped before any `loginWithFacebook` or `loginWithGoogle` call, `socialLoginListener` is null, so I need to confirm `onUserSocialLogin` tolerates a null listener. `hideProgress` no longer touches a dialog. It goes through a public `setProgressVisible` that delegates to `showHideActivityTransparentProgressBar`.

The checkout/account split for button flags stays. It now reads `appConfigInstance.checkout` or `appConfigInstance.account`, which I expect the base class to provide; that needs a look. Missing config still leaves both flags false, and both buttons are hidden with `makeViewGone`. The buttons become non-private so hosts can reach them, and I add a `register` flag for hosts to set.

Elsewhere, the injector component needs an `inject(SocialLoginFragment)` entry. `BaseFragment` here expects `getViewResourceId` and `onUpdateUi` rather than `getLayoutId` and `isReady`. The `newInstance(loginSource)` factory writes `"extra_login_source"` as a serializable. I must check that this is exactly the key `onCreate` reads, since a mismatch would make the cast there throw. Existing callers of the old private entry points and the old host wiring also need updating.

Tests should cover these cases:
- `newInstance` round-trips the LoginSource.
- With CHECKOUT versus account config, the matching flags hide the right buttons, and no config hides both.
- A Google result with a null token shows a toast and never calls `onUserSocialLogin`.
- Cancel hides progress without a toast.
- An empty Facebook token hides progress.
- A successful path passes "google" or "facebook", the token, the supplied listener and the loginSource through unchanged.